The PIN entry callbacks are declared against more than one listener interface name. PinEntryView, the setup-step listeners and the verify listener use one name, while the login PIN listener uses another, so the code does not fit together consistently. All PIN entry callers should share a single listener contract, so that any listener can be handed to PinEntryView and the code compiles as one.

Today PinEntryView stores its listener as a PinEntryListener. It accepts one through setPinEntryListener and hands it out through the static getPinEntryListener, which helper classes in the unnamed package use. PinEnteredListener, used by LoginFragment, implements PinChangedListener, so these listener types do not line up. I am standardising on PinChangeListener everywhere instead of keeping two interfaces with an adapter between them. Keeping both would leave every helper needing a cast or a wrapper. I am keeping the setter and accessor names as they are, so callers such as SetupPinFragmentStep3 still call setPinEntryListener. The field name pinEntryListener stays too.

Other pieces have to move at the same time. The import in PinEntryView changes. SetupPinStep2Listener, SetupPinStep3Listener, VerifyPinListener and PinEnteredListener switch their implements clause. SetupPinFragmentStep3 now uses SetupPinStep3Listener. Related call sites also change: clearPin, schedulePinCheckFor and loadCredentials. I still need to check that these match the current method names and that the interface's method signature is unchanged. The real test is compilation, plus a quick check that setting a listener and reading it back through getPinEntryListener returns the same object.